Submitting the login screen with both the account and password fields empty currently signs the user in as the demo account ("小鸟车主"). Blank credentials should be rejected like any wrong login: show "请检查账号密码是否正确", stay on the screen, and leave whoever was stored before untouched. Two related edge cases also need handling. Cancelling the crop after taking a profile photo must not upload anything or change the avatar. A camera permission request that comes back with no result must not open the scanner. The tests should cover all three.

Today an empty login is a shortcut into the demo account. The j30 test states this outright: logging in with "" and "" is expected to land on MainActivity and store DEMO_MOBILE as 小鸟车主, 男, 1. Because of that, many tests across the suite lean on it. AccountCarJobsTest calls login(DEMO_MOBILE, ""), while PackageCardJobsTest and ParkJobsTest call login("", ""). MerchantJobsTest already uses the real demo mobile with the literal placeholder "YOUR_DEMO_PASSWORD". Once empty credentials stop meaning "demo", every one of those calls would fail, so they have to move to real credentials.

To keep the tests independent of the shortcut, I'll add a DEMO_PASSWORD constant to AppTestSupport next to DEMO_MOBILE. Every demo login across AccountCarJobsTest, PackageCardJobsTest, ParkJobsTest and MerchantJobsTest, including token(...) and the per-user loop in secondShop, should use login(DEMO_MOBILE, DEMO_PASSWORD). Repeating the literal in each file is the other route the code suggests, but one constant means the value lives in one place and the calls read the same everywhere. The value stays the same placeholder text MerchantJobsTest already used, so the test server probably needs no change for it. The login screen's own handling of blank fields, and whatever the backend does with them, still needs a look on the app side.

j30 gets renamed so it says what it now checks: typed accounts work and empty fields do not. After the merchant logs in successfully, a second attempt with blank fields should return null from logIn, meaning no activity was started. The latest toast should be "请检查账号密码是否正确", and the stored user should still be MERCHANT_MOBILE, 海岸城咖啡, 女, 2. That last check matters because a failed login must not wipe or overwrite the previous session.

For the profile photo, j34 already covers picking an image and saving it. The uncovered path is taking a photo with the camera and then backing out of the crop screen. Robolectric's media store rejects the DATA column the app files the photo under, so the helper registers a small ContentProvider under MediaStore.AUTHORITY. Its insert just returns an id-appended uri. The helper grants WRITE_EXTERNAL_STORAGE, taps the opener, and presses pop_head_take in the popup. The test then taps btn_sure and asserts that imgPath still equals the earlier photo. That confirms nothing was uploaded and the avatar kept its old value. The app probably has to check the crop result code before treating the output as a new image.

For the scanner, PackageCardJobsTest already checks that a denied camera permission shows "需要获取打开照相机的权限" and starts nothing. I'll also assert that no activity started right after that denial. Then I'll cover an interrupted request: tap ll_card_feed again, and answer onRequestPermissionsResult with an empty grant array. Nothing should be launched in that case either. An empty array is the edge case most likely to break code that reads grantResults[0] directly, so the app side probably needs a length check.

In summary, the tests must pin down four things. A blank login returns null, shows the error toast and leaves the stored user alone. All flows that need a signed-in demo user still work with real credentials. A cancelled crop leaves imgPath unchanged. A permission result with no entries starts no activity.